An MRZRecognitionResult that carries an error cannot survive being passed through a Parcel. The document type of such a result is null, so parceling it crashes. Even when parceling does work, the error code is lost and the reader always sees NO_ERROR. Error results, such as a licence refusal, need to round-trip intact, so that a receiving component can tell a failure from a successful scan.

Right now writeToParcel calls travelDocType.name() without a null check. A result built from an error code probably has no document type, so this throws a NullPointerException after the earlier fields are written and before the check digits. The Parcel constructor reads the name back with MRZDocumentType.valueOf, which would fail on null too. It then sets errorCode to NO_ERROR outright, because the code is never written. Its comment says so: a read result always has NO_ERROR. I write the enum name as a null string when the type is null and map null back to null when reading. Unknown non-null names still throw IllegalArgumentException from valueOf. I also write errorCode as a trailing int and read it back in that same last position. Both sides have to keep the exact same order. Ordinal-based encoding would also work, but keeping the name form leaves the existing format and its error behaviour unchanged.

The test should round-trip a result made with ERROR_LICENSE_INVALID. It should check that errorCode comes back, that travelDocType is null, and that fields is empty. The existing successful round trip should still yield NO_ERROR. Anything that depends on the old parcel layout probably needs a look, because the layout now gains a trailing int.